The local store binds query parameters wrongly in several cases, and callers never find out. A local filter query that writes its placeholders in lowercase, such as @pm1, comes back without its values bound. A raw statement with ten or more "?" parameters fills the wrong positions, because the first name is also matched inside the tenth. A delete batch that fails part-way is swallowed, so the caller believes it finished. Lead and config data read from or written to the device can therefore be silently wrong. Each of these cases should behave correctly and be covered by a test.

The store rewrites parameter names before it binds values, and in both loops that do this it calls sql.replaceAll and throws the result away. Java strings are immutable, so a query that spells a filter placeholder as @pm1 still contains the lowercase form when the later scan looks for @Pm1. The scan finds nothing, no value is bound, and the query probably returns no rows. The fix in the store is to assign the result back to sql in both the @p and the @pm loops. My test runs getRowsForLocalSQL against GlobalConfig with @pm1 used twice. That checks both that the lowercase spelling is bound and that a name which appears more than once gets its value at every occurrence. It passes one condition value, 2093, and expects the value 180 back. The DAOFilterRunInfo carries that condition value, and the DAOADTGroup has one field to describe the single column.

The position scan has a second problem. It searches for each parameter name with Utilities.IndexOf, so @P1 also matches at the start of @P10. A statement with ten "?" marks, which I expect are turned into @P1 through @P10 internally, would therefore get the first value recorded at the tenth position as well. My fix is to skip any match that is directly followed by a digit, since that match is really a longer name. I also have to check that the match is not at the end of the string before I read the next character. Using a regex with a word boundary would also work, but IndexOf is what the surrounding code already uses, and a single digit check keeps the change small.

The test for this uses execRawSql to insert a row whose value joins eight single letters with ||. It then reads the row back through FilterResultStore.GetRowsForRawSQL and expects "abcdefgh". A wrong binding at position ten would put the wrong letter at the end of that string, so the result shows whether each position got its own value. The id 9002 is chosen so it is unlikely to clash with a real config row.

The third problem is an empty catch around the batch execution, which hides any failure. I want the catch to rethrow so that deleteData's caller sees the exception. The test passes a row whose second field is an empty string, with a single-placeholder delete. I expect this to fail with a NumberFormatException, probably when a value is parsed as a number along that path, but I still need to check exactly where it is raised. The test calls fail if deleteData returns normally, which means fail has to be imported.

All three tests need the same setup as the existing tests. That means a mounted external storage state and an activity attached to ADDApp. The first two also call Application.getTheLM().setData(3104, "7"), as the neighbouring poll test does. I leave that setup as it is, because I do not know why it is needed and I do not want to change it without checking.

Alongside this, the database copy at startup should also stop hiding failures. Today only a failure whose message mentions "space" deletes the half-written file and is rethrown. Every failure should delete that file and be rethrown, and the output stream should be closed in the finally block. That work is separate from these tests but follows the same idea: a failure should reach the caller instead of being logged and ignored.